Region-assignment info flags are written as bare numbers (4L, 16L, 2L) in PathElementSimulator and in many model processors and simulators. A reader cannot tell what 4 or 16 means without tracing RegionAssignmentInfo, and the codes drift. The flags should be expressed by meaning, with each call site keeping exactly the flag value it passes today, so listeners see no change.

In PathElementSimulator, when a parameter's target object or a field target needs unknown values (shouldAssignUnknownValues is true and the type is not a safely type, or it is an array region), assignUnknownValues gets the literal 16L. Inside, when an unknown value is actually assigned, the flags are ORed with 4L before RegionAssignmentInfo.getOrCreate, so a caller passing 16 reports 20. The processors (SizeCheckCollection, Equals, SetMethod, Replacement, Realloc and others) pass 4L directly. AllocationMethodProcessor passes 2L for an array allocation. None of these numbers says what it stands for.

I'll refer to named constants on RegionAssignmentInfo: MODEL for 4, ARRAY_ALLOCATION for 2, ASSIGNMENT_UNKNOWN_VALUE_TO_PARAM_EMPTY_METHOD for 16. Those constants probably need to be declared there first. An enum or typed wrapper would be cleaner, but getOrCreate takes a long and the flags are ORed together, as in the |= in assignUnknownValues. So long constants keep the bit arithmetic and the cache keys the same.

The constant values must equal the old literals exactly. Getting one wrong would silently change what listeners receive. Existing comments such as "Bit 4 is always added" and "Flag 16 is passed along" still hold. A test should check that the parameter path still reports info with combined flags 20, and that allocation reports 2 while unknown results report 4. Any remaining 4L literals elsewhere, such as in the truncated snprintf branch, also need converting.